The DateFormats mapper exposes its shared date formatter as the opaque type c_2 from package q.h.a.v. That makes it unclear what the formatter is, and callers are coupled to that obscure name. It should be exposed as a proper date-time formatter with ISO date-time semantics.

Right now DateFormats holds a static dateFormat set to c_2.ISO_DATE_TIME, and Companion.getDATE_FORMAT() returns it typed as c_2. The name gives no hint that this is a formatter. The ISO_DATE_TIME constant, together with other code in the project using DayOfWeek under the same q.h.a package, suggests it is probably the threeten-backport DateTimeFormatter. I'll switch the import to org.threeten.bp.format.DateTimeFormatter and retype both the field and the getter.

The value stays ISO_DATE_TIME, so parsing and formatting should not change. I don't want to wrap it in a new type or build a custom pattern, because that could alter the output. The getter's return type is part of the public signature. Callers of getDATE_FORMAT() and of dateFormat still need a look so they compile against the new type. The same kind of renaming is happening for JSONObject, DayOfWeek and the Paho MQTT types in other files. A test should check that the formatter round-trips an ISO date-time string the same as before.